The user-info callback still uses the old callback and request types: AuthListener, UserFetcher, TaskCompletion, UserInfoResponse and UserAccount. The other auth callbacks in the package have already moved to the AuthCallback/ApiCallback interfaces and the onError method. The callback needs to join that contract so the package builds as one piece. Its behaviour stays the same: carry on with the first returned user, and report "No users" when the list is empty.

Today UserInfoCallback casts the result to UserInfoResponse and takes its users as UserAccount. On a null or empty list it calls listener.onFailure("No users"). Otherwise it passes the first user to AuthClient.loadProfile together with the stored completion, token response and fetcher. It also overrides onFailure from AuthCallback. The sibling callbacks, such as TokenCallback5, ReauthCallbackAdapter and SignInCallbackAdapter, now implement onError and take ApiCallback, and UserRequest has replaced the older request type. This class has to follow, or it no longer satisfies AuthCallback. I'm only retyping it: the listener becomes AuthCallback, the fetcher becomes UserRequest, and the completion becomes ApiCallback. The result is read as a ListParcel of UserAccountRecord.

I'm keeping the same control flow rather than reworking it. The empty-list check still comes before get(0), so a null or empty list still reports "No users" through the listener's onError. The failure path still just forwards the error string, which may be null. AuthClient.loadProfile must accept the new parameter types in the same order; that still needs a look, as does whether the RPC result really arrives as a ListParcel, since the cast fails at runtime if not. A test should pin down three cases: the first of several users is passed on, an empty list gives "No users", and an error string is forwarded unchanged.